Closing the wood cutter GUI works, but its close procedure is cluttered with casts that do nothing. A `(Slot)` cast is wrapped around every slot lookup, and an `(int)` cast is applied to a value that is already an int. An import exists only to serve those casts. The same noise appears in other generated-style classes in the mod. I want this code read plainly and compiled without redundant-cast and unused-import warnings. Behaviour must stay exactly the same: items are given back to the player and the slot ends up empty.

When the GUI closes, the procedure does two things. First it copies the stack in slot 0 of the open menu, sets the copy's count from `getAmountInGUISlot`, and places that copy back into the player's inventory. Then it removes that same count from slot 0 and broadcasts the changes. Every slot access goes through `_menu.getSlots().get(...)` with an explicit `(Slot)` cast. `getAmountInGUISlot` is declared to return `int`, yet both call sites still cast its result with `(int)`. That cast is a no-op. The `(Slot)` cast is probably just as redundant, because `MenuAccessor.getSlots()` most likely hands back slot-typed elements already. I still want to confirm that signature before dropping the cast, so that `.getItem()` and `.remove(int)` resolve on `Slot` without it.

The fix is to delete the casts rather than change any types or add helpers. The values flowing through are already the right types, so this reduces noise and alters no logic. Once the `(Slot)` casts are gone, the `net.minecraft.world.inventory.Slot` import has no use left and should go as well. The sibling cleanups follow the same pattern. They drop `(Block)` around registry `.get()` calls, `(SoundEvent)` in the lantern sound suppliers, and `(int)` on the damage component. They also drop the `(WorldlyContainer)`/`(Direction)` casts in capability registration, which only compiles if those block entities really are `WorldlyContainer`s and the context is typed as a direction. I need to check that last case before removing those casts, and then prune the imports each file no longer needs.

There are no new edge cases. The `stack != null` guard and the `ItemStack.EMPTY` fallback stay exactly as they are. To verify, the project should compile cleanly. Then a manual or game test should open the wood cutter, put a stack in slot 0, and close the GUI. It should confirm that the player gets back a stack of the same item and count, and that the slot reads empty on the client afterwards.